On the student results screen, switching the activity period back and forth (for example last 7 days, then from the start, then last 7 days again) makes the chart label strip under the line chart look progressively wrong. Each new set of labels adds more spacing between the labels. It also piles up another selection-correction handler, so the old handlers keep reacting to scrolls meant for the new labels. The spacing and the selection behaviour should look and act the same no matter how many times the period is changed.

Every time the labels are (re)built, the setup code calls addSpaceChartLabelsAdapter and registers a fresh lambda with addOnItemChangedListener on the chartLabelsRecycler DiscreteScrollView. Neither call is undone, so each period switch stacks one more item decoration through spaceBetweenElementsHorizontal and one more listener. The listeners nudge the selection away from the padding entries at both ends. Positions 0 and 1 are the leading blanks. Several copies of that logic, some computed against an earlier label set, fire together.

For the listener I want to remember the one I registered in a nullable field, remove it with removeItemChangedListener before building the new one, and then add the new one. Remembering it lets me swap it cleanly without reaching for a clear-all call that might drop listeners registered elsewhere. For the spacing, the decoration does not depend on the labels, so I only need to add it once. I will return early from addSpaceChartLabelsAdapter when itemDecorationCount is already above zero. That assumes nothing else puts a decoration on this recycler, which probably holds but is worth a quick check. Removing and re-adding the decoration each time would also work, but it is pointless churn.

A Robolectric test should open the results screen and wait for the loader to hide. It should then assert exactly one item decoration on chartLabelsRecycler, tap the period buttons (last7days, fromStart, last7days) with about a second between taps because the buttons throttle clicks, and assert the count is still one. Listener duplication is harder to observe from a test, so the decoration count is the pinned behaviour.